When no connection id is supplied, the collector should point at the connection holding the reservation's first connection. If that first connection is grouped inside a BTU, the BTU entry is not found, so the index is wrong or -1. It should be found.

Today `indexOfFirst` compares `connection.arrival` against `input.connectionId`, falling back to the first reservation connection's id when the input is null. The other clause checks `input.connectionId` against `connectionIds`. For a BTU entry, `arrival` is the BTU's id, and `connectionIds` is that BTU's `connectionsIds`. With a null input, the fallback id is compared against a BTU id, which probably never matches. The membership clause tests null, so it does not help. A BTU containing the first connection is therefore skipped.

My fix is to run the fallback-resolved id through the `connectionIds` membership test. I keep a direct `arrival == input.connectionId` check so an input that names a BTU id still matches. For non-BTU entries, `connectionIds` is just `listOf(arrival)`, so their behaviour stays the same. A test should cover a null input where the first reservation connection sits in a BTU, a non-null input inside a BTU, and an input equal to a BTU id.